Downloads in ProgressDownloader go wrong in two ways. When the server answers with an error status, or ignores a resume request and sends the whole file instead of a partial response, the body is still written into the target file and corrupts it. When the server sends no content length, for example with chunked transfer, nothing is written at all. Error responses should be rejected and logged, and bodies of unknown length should be saved.

Right now onResponse passes every response straight to save(response, startsPoint). It never checks the status code, so an error page gets written into the file. If we asked to resume from startsPoint > 0 and the server replies 200 with the full body, that body is mapped at startsPoint and the file is wrong. I'm rejecting anything that isn't isSuccessful, plus any resumed request that doesn't come back as 206. In that case I log the code with CoreHttpLog.e the same way onFailure logs, and close the response so the connection isn't leaked. Restarting from zero on a 200 is another possible fix, but it changes the resume contract, so a plain failure is the narrower choice.

In save, the mapped buffer only works when contentLength() > 0. A value of -1 means unknown, and today that writes nothing. For that case I seek the RandomAccessFile to startsPoint and stream the body in 1024-byte chunks until read returns -1. A zero length still writes nothing, and I'm updating the comment to say so. Tests should cover four things: a 404 leaves the file untouched, a resume that gets a 200 is rejected, a chunked body gets written at the offset, and the known-length path behaves as before.